BankActivity is hard to read in the places that load stored data and handle the back button. It creates Gson objects that are never used, passes a bare 0 as the preferences mode, and uses names like responseJsnBank, userNfo and greenIntent that say nothing about what they hold. Other screens are getting the same tidy-up, so this one should match. The screen must behave exactly as it does now: the same "login" entries are read, the same fields are shown, and back still returns to the sales screen in a fresh task.

In onCreate, BankActivity opens the "login" preferences twice with mode 0. Each time it calls new Gson() and throws the result away, reads the "User" or "Bank" string, wraps it in a JSONObject, and takes "nameValuePairs" to get userJson and bankJson. Then it fills the name views. The Gson calls do nothing, so I can drop them and the Gson import with them. I'll write MODE_PRIVATE instead of 0. It is the same value and states the intent, which matches the TicketActivity code that already uses Context.MODE_PRIVATE. The locals get names that say what they hold: storedUser, bankEntry and bankWrapper. In onBackPressed, greenIntent becomes intent.

I'm keeping this strictly behaviour-neutral. One idea is to merge the two getSharedPreferences calls, since they open the same file. Another is to move the bank parse after the user fields are set, so a missing "Bank" entry no longer blanks the names. The second would change what users see, so both are left for a separate task. The existing comments describe that ordering, and they stay accurate because the order is unchanged. The intent flags stay NEW_TASK | CLEAR_TASK, and super.onBackPressed() still runs after startActivity. The pattern of calling startActivity and then finishing is odd, but it is out of scope here.

The edge cases are the same as now. An empty "User" string makes the JSONObject constructor throw, and the catch leaves all three views empty. A bad "Bank" entry also skips the name fields. A test should pin down three things. With valid User and Bank JSON in "login", each stored under "nameValuePairs", the name and bank views show the stored values. With "Bank" missing, the name views stay empty. Pressing back launches VenteActivity with exactly NEW_TASK and CLEAR_TASK set. I should also check that Gson is still used elsewhere, so the dependency itself stays.